The deep-link handler tests reach beyond their subject. One of them builds a whole navigation host, clicks a module entry and pops back to check what is on screen, but that is host rendering, not the handler's job. The handler's tests should pin only where it sends the user and what stays on the back stack, so that a failure points at the handler.

The earlier tests in this class check the handler's own effect on NavController: the back stack keeps "home" at index 0 and currentRoute() ends on the target. hostShowsTheScreenTheRouteLambdaOpens does something else. It sets up a Composition with a navHost holding "home" and "module/{packageName}" destinations. It wires the handler into a clickable text, clicks "Example module" and recomposes. It then asserts that the rendered text is the package name, pops the stack and asserts the home text is back. That exercises argument extraction from the route template, recomposition on navigation and back handling. Those are host behaviours, and the handler only triggers them. It also couples this test to the composable builder signatures and their magic flag values, so it breaks for reasons unrelated to deep links.

I am dropping the test rather than rewriting it, because the handler's behaviour is already pinned by the back-stack assertions. Before I do, I need to check that something else still covers the "{packageName}" argument reaching the destination and popBackStack restoring the previous screen. Probably the nav host or route tests already do. If they don't, that case belongs there, not here. Any imports used only by this test probably need cleaning up too. This goes along with the wider pruning of the suite: overlapping tests are merged and slow container-level runs are moved out.